Albums handed out by AlbumManager are the same objects it keeps updating in place, so any code holding one sees its counts, dates or cover change underneath it. Callers need a stable snapshot of an album as it was when they received it.

AlbumItem is a Parcelable subclass of BaseItem holding an album's counts, added and modified dates, and a cover. AlbumManager mutates its own AlbumItem instances in place, so anyone given a reference shares that live object. Parcelling and unparcelling would give a copy, but that is a roundabout, costly way to duplicate an in-memory object. A copy constructor would have to list every BaseItem field by hand. I would rather make AlbumItem Cloneable and override clone() with a covariant AlbumItem return. It calls super.clone() and turns the checked CloneNotSupportedException into an AssertionError, because that exception cannot happen once the class is Cloneable.

The copy is shallow, so the cover object is shared. That is fine if AlbumManager replaces the cover rather than editing it, which I still need to check. The AlbumManager call sites that hand albums out probably need to return clones. A test should show that a clone is a different instance with equal fields, and that changing the original afterwards leaves the clone unchanged.